TipDialog has two problems. When it is created through the themed or cancelable constructors, the setters that take resource IDs break because no context is kept. The confirm-style dialog also ignores back-press or outside-touch cancellation, so the caller's negative callback never fires and the flow hangs.

Only the single-argument TipDialog constructor assigns this.context. The doc comment even admits it. The protected (context, cancelable, cancelListener) constructor and the (context, themeResId) constructor call super and stop there, so context stays null. Any resource-id setter that reads it afterwards will probably throw. The simplest fix is to assign this.context in every constructor and reword the comment. I could change the setters to use getContext() from Dialog, but they are written around the field, so keeping the field filled in everywhere is the smaller change.

In the builder that wires setPositiveClickListener to dismiss and call posListener, a cancel does nothing for the caller. I will add an OnCancelListener that calls negListener when it is non-null. A cancel listener does not fire on a plain dismiss(), so confirming will not trigger the negative callback. One thing needs a look: if the negative button itself cancels rather than dismisses, negListener could run twice. Tests should check that setters work after the themed constructor, that a cancel calls negListener once, and that a null negListener does no harm.